Several names in the home screen and its presenter no longer say what the code does, which makes the screen hard to follow. A private method called like a boolean getter actually requests the "ishow" status from the server. A presenter method named like a setter really converts a room-info object into a doll-machine object. There are also leftover names such as rvGift, iindexStarBean and arg0/arg1, and a bare 0 passed as the room type. Readers should be able to see intent from names alone, with no change in behaviour.

Today MainActivity2.initView binds views with ButterKnife, runs the setup steps, and finishes by calling isShow(). That method makes a call to indexTop2 whose callback writes to ishowRl. The name reads like a boolean query, but the method returns nothing and its whole job is to request the ishow status. The comment above ButterKnife.bind also names isShow to explain why it runs last, so when I rename the method to requestIshowStatus that comment has to change with it. The call order stays exactly as it is.

The presenter contract declares DollMachineBean setDollMachineInfo(RoominfoBean). It sets nothing. It builds and returns a new bean, returns null for a null room, and onResponseRoominfo uses that return value. The name toDollMachineBean describes a conversion, so I rename it in HomeContract2.Presenter, in HomePresenter2 and at the call site together. Any other implementer or caller of the old name probably needs the same edit, so I still need to search the project for it. In the same handler the bundle's "type" is a literal 0. I want the named room type RoomActivity.TYPE_NORMAL there. RoomActivity still needs a look: if the constant does not exist yet I add it, and its value must be 0 so that RoomActivity receives the same value as before.

The rest is local naming. The fling handler casts the page's R.id.rv view to either a RecyclerView or a SuperRecyclerView's inner list, so calling it rvGift is misleading, and recyclerView fits better. The parameter of onResponseIndexTop, iindexStarBean, is a Response<IndexTopBean>, so response is the honest name. The same applies to isViewFromObject's arg0 and arg1, which become view and object. I could pull response.getData() and getStat() into locals to shorten the long chains, but that changes the shape of the method more than a rename should, so I only change the identifier.

Two temporaries add nothing. tabView in the tab setup loop and equipType in jsonToBean are each used once, right after they are assigned. I pass getTabView(i) and dollMachineBean.getEquipment_type() straight through. Both calls are evaluated exactly once and in the same order as before, so nothing observable moves.

Other files get the same treatment. Parameter names in ChatWebSocketListener and DeviceWebSocketListener change to the fields the messages actually carry, such as msgType and time, and the payment presenter's coin-purchase parameters are renamed. Implementers of those interfaces are not forced to rename their parameters, because Java matches by position. Still, the interface Javadoc text has to agree with the new names, for example the line saying the callbacks receive msgType plus time first.

There is no new logic here, so tests should pin down that behaviour is unchanged. toDollMachineBean returns null for a null RoominfoBean and a populated bean otherwise. onResponseRoominfo still puts "type" with the same integer value, 0, into the bundle it passes to RoomActivity. jsonToBean still forwards the bean's equipment type. The ishow request still fires after ButterKnife.bind, so ishowRl is bound when the callback writes to it. Beyond that, compiling the project confirms that every caller of the renamed presenter method has been updated.